The calendar screen fetches its agenda list from its own hard-coded server address, which differs from the one the other screens use. The calendar should load from the same configurable server as the rest of the app, so that moving servers is a single change.

Right now ActivityCalendario builds its request URL from a literal string with a host of its own, one that differs from the host the events, calendar-detail and registration screens use. The path matches the agendas endpoint that Constants already defines. So the calendar probably points at the wrong machine, and it would also be missed whenever the server moves. The fix is to import Constants and build the URL from Constants.WS_BASE_URI plus Constants.WS_CALENDARIO.

I use the static fields rather than the instance field WS_URL_BASE. Registration reaches that one through a Constants instance, but statics need no object here. WS_BASE_URI now reads the ws.base.uri system property and otherwise falls back to the shared default, so the calendar follows whatever override applies. The path stays the same; only the host changes. The other activities get the same treatment. The detail screen's new URL (base plus path plus id, with no query key) still needs a look against WS_DETALLE_CALENDARIO. A test should check that the calendar request URL equals the base URI plus the agendas path, both with and without the property set.